The weekly review screen still refers to the fragment base class by an unclear single-letter name, `b`, from `androidx.fragment.app`, when it reads the fragment in the container. Other screens are moving to the standard `androidx.fragment.app.Fragment` type. This screen should use that name too, so the code reads plainly and keeps compiling as the rest of the codebase follows.

In `WeeklyReviewActivity`, two places fetch the current fragment with `this.s().D(R.id.fragment_container)` and store it in a local of type `b` from `androidx.fragment.app`. Each then checks whether it is a `BaseWeeklyReviewFragment` and reaches into its `animatorSet`. The only problem is the type name: `b` says nothing, and sibling activities such as `AffirmationsMusicActivity` and `SelectAffirmationArtistActivity` are switching their imports and locals to `Fragment`. If the fragment classes are being rebased onto `Fragment`, this file should use the same name so the `instanceof` check and the cast read clearly.

I'm keeping the change narrow. I swap the import and the two local declarations only, and leave the `s().D(...)` calls alone instead of rewriting them to `getSupportFragmentManager().findFragmentById`. Their return type probably needs a look to confirm it is assignable to `Fragment`. Behaviour should not change: the same fragment is fetched and the same pause and resume handling of `animatorSet` runs. A build, plus a check that pausing and resuming the weekly review still stops and restarts the animation, is enough.